Opening the edit page of a URL-services portlet that has no clipping defined fails with an error. It ought to open normally and report that no clipping is found or pending. Cancelling from that page should also redirect back to the edit page, so users can leave a fresh portlet's edit screen cleanly.

Today UrlServicesEditHandler takes the WcProviderRequestContext from the REQ_ATTR_REQUEST_CONTEXT attribute and calls rc.getClippingDef() directly. The comment there assumes a missing clipping comes back as null and is turned into FALSE for REQ_ATTR_CLIPDEF_FOUND_PENDING. For a portlet that has never had a clipping, though, getClippingDef throws NoClipDefFoundException, so the handler never reaches the line that sets the attribute. I will catch that exception around the call and leave cdef null. The existing null path then sets FALSE, and the rest of the handler stays as it is. That fix is narrower than changing getClippingDef to return null, which other callers probably rely on and which would need checking first.

I will update the comment and import the exception. The test opens the edit page for a portlet with no clipping and asserts FALSE. It then posts a cancel in the same session with _orawcs_cancelAction and JPDK_ACTION=OK. It asserts FALSE again and checks the redirect to the editPage.jsp URL, which covers the cancel path as well as the open.